Our composable lambdas bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about the purpose of the call, which is the Compose runtime's trace-in-progress check. Anyone reading these render paths has to guess what that helper does, and the same pattern is copied across many lambda classes. The wanted outcome is that every composable body, including the animated content lambda, uses the Compose runtime's own trace check directly. Behaviour must not change: the skip logic, the rendering and the restart registration all stay as they are.

In AnimatedContentLambda, both the invoke path and the second body method follow the same shape. When the changed flags mean "skippable" and the composer can skip, the method calls setGroupDividerEnabled() and returns. Otherwise it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), builds the modifier and dimension values, invokes the inner content with (composer, 0), calls composer.ParcelableVolumeInfo(), and then calls the helper again. The leading and trailing call pair sits exactly where the Compose compiler places its trace check around a composable body. That placement is why I read it as ComposerKt.isTraceInProgress(), just under an opaque name.

I want each call site to name the runtime function directly. There are two options. One is to rename the helper in place. The other is to call ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt. Renaming still leaves a local indirection, so I prefer the direct call. It matches what other files in the codebase probably already do, and it means readers see a name they recognise. The return value is discarded, just as before, so control flow cannot change.

This is not a one-file fix. Every composable lambda using the pattern has to move together: the preview lambdas, the restart and update scope lambdas, the ComposableSingletons empty content and empty row, the visibility toggler, and the refresh action. Files that imported app.ui.setDraggingDisabled explicitly swap that import for ComposerKt. Files in package app.ui need the new import added. Afterwards I still need to search for any remaining callers of MediaBrowserCompatItemReceiver before deciding whether setDraggingDisabled can be trimmed. I also need to check that the helper had no side effect beyond returning the flag.

The edge case I care about is the skip branch. It must still skip without touching the trace call, and the non-skip branch must still call it once before the content and once after ParcelableVolumeInfo(). A test should render the animated content once with flags that force execution and once with skippable flags, and confirm the content lambda runs only in the first case. A build-level check that the old helper is no longer referenced would also pin the migration.